Several Java sources reach straight into Kotlin's internal empty-map singleton, `kotlin.collections.EmptyMap`, and declare locals of that type. That class is not part of Kotlin's public API, so these files depend on stdlib internals. They should get an empty map through the public Kotlin API and type it as a plain `java.util.Map`, with unchanged behavior.

In `LinkedAccountTypeSelectViewModel`, the initial selection is built as `EmptyMap emptySelection = EmptyMap.INSTANCE` and then wrapped with `StateFlowKt.MutableStateFlow`. `EmptyMap` is an internal Kotlin class, so naming it in Java ties this code to something the stdlib does not promise to keep. The public way to get the same shared empty map is `MapsKt.emptyMap()`. I'll call that, declare the local as `java.util.Map`, and add the import for `Map`. I'm not building a fresh `HashMap` or `Collections.emptyMap()`, because the comment says an empty map means "no type is picked yet". Staying on Kotlin's own empty map keeps equality checks against empty and the flow's initial value the same.

The other files make the same swap at their `layout`/`s` calls, in `EmptyPreferences.getAll`, in `AnalyticsWrapper`, and in `FlightMappersKt`. In that last file, `MapsKt` is already imported, so replacing the `EmptyMap` import leaves a duplicate import line that I should clean up. A test should check that `selectedType` starts as an empty map and that no type counts as selected.